Several home-screen tests each repeat the same five-step setup that authorizes the app as a particular build: system code, password, type, captcha request, then settling the backend. The duplication makes these tests noisy and easy to get out of step. The tests should express this as one shared step that takes the varying values.

Today the single-hospital, area-hospital, Jyzd, Jh, public-health and select-area tests each write `sysCode`, `authPsw` and `type` into AppPrefs by hand. Each then calls `BaseActivity.getCaptcha()` and `Backend.settle()` before building its home activity. Only three things differ between them. One is the system code. Another is the suffix after "your_auth_psw_" in the password (h301, jyzd, jh, sy, ed). The last is the type, "1" for a single hospital or "3" for a region. The tests already share a helper class, `Modules`, so a static `authorizeAs(sysCode, area, type)` there fits with how `serveLayout` is used. I take the area suffix instead of the whole password, because the prefix never varies.

The helper has to keep the same order: prefs first, then the captcha, then settle, so the token is in place before the activity is set up. Once every caller uses it, the `BaseActivity` import in the test files is unused. In the files where `AppPrefs` and fastjson's `JSONObject` are no longer referenced, those imports go too. SelectAreaActivityTest still imports AppPrefs. While I am in that file, I also switch it to short `View`/`ViewGroup` imports. The existing assertions should pass unchanged. That shows the shared setup behaves exactly like the inline code did.